The instrumented-style app tests carry job numbers like J22–J25 in their class comments and test names, for example `j22_aGradedPromis…` or `J31 the Messages tab…`. These numbers point to an internal job list that readers of the test code don't have. They clutter the reports, and they go stale whenever tests are moved or split (two tests already share J15 or J27). Each test name and class comment should describe only the behaviour it covers. No test should change in what it checks. The active-task tests for PROMIS, tapping and DateLine are part of this.

ActiveJobsTest opens with a KDoc that says "Jobs J22–J25". Its four tests are prefixed `j22_` through `j25_`. The same pattern shows up in TaskJobsTest, SyncJobsTest, MessageJobsTest and the shared SyncAppTest comment. There the numbers appear either as snake prefixes or as the start of backtick names. The numbers aren't used anywhere except the names and comments. They also aren't unique: TaskJobsTest has two `j15_` tests and SyncJobsTest has two `J27` tests. So they don't even work as stable IDs. The rest of each name already says what the test proves, which is the part worth keeping.

In this file I'll drop the job range from the class comment and keep its description of PROMIS chaining, tapping and the DateLine card. I'll strip the `jNN_` prefix from each test method and leave the camel-case remainder as is. I'm not switching these to backtick names like the message tests use. That would be a separate style change, and renaming only the prefix keeps the history readable. Nothing inside the test bodies changes.

Across the other files I need to catch more than names. There are inline references too, such as the "J27:" comment in the full-sync test and the "steps J27–J34 share" comment on SyncAppTest. That one should now name the sync and message tests instead. I should grep for remaining `J[0-9]` or `j[0-9]_` occurrences, since further files probably need the same treatment. With the prefixes gone, the two former j15 tests and the two former J27 tests need distinct names within their class. They already have them. There are no behaviour changes, so success just means the suites still compile and run the same set of tests under the new names.